The tag pill builder in PersonTagsItemViewHolder still reaches the drawable builders through their `.factory` accessor objects. Other call sites now call `SolidColor.of`, `CornerRadii.only` and `StrokeDrawableBuilder.of` directly. This holder should do the same so that it compiles and stays consistent with the rest of the codebase.

Right now each tag's pill is built through `SolidColor.factory.of(bg)`. Corners come from `CornerRadii.factory.only(18f)`, and the optional stroke from `StrokeDrawableBuilder.factory.of(...)`. The drawable builder API is moving to direct calls on the types. Other call sites are switching, for example `CornerRadii.only(8f)` and `SolidColor.of(color)`. This holder is one of the stragglers, and it probably fails to build once the `.factory` indirection goes away. Another call site wraps calls in `with(SolidColor.SolidColorFactory)`. I'll use the plain `SolidColor.of` form here, since a single call doesn't need that wrapper.

The behaviour must stay the same. The pill keeps an 18f corner radius. A stroke is added only when `strokeColor` is set, and its width falls back to 0.5f when `strokeWidth` is null. A check should assert the corner radius, that no stroke appears without a color, and that the default width is 0.5f. I still need to look at the stroke builder's new signature to confirm it takes a color and a width in that order.